Screens and bottom sheets reach their host activity through `lifecycleActivity`, an accessor that is unclear and inconsistent with how the rest of the Android code refers to a fragment's activity. Every caller should use the standard fragment activity reference, so the codebase reads uniformly and does not depend on a nonstandard accessor.

In CouponSuccessRunnable, the switch-therapist click handler takes `missedSlaBottomSheet.lifecycleActivity` and passes it to `MissedState.continueWaiting`, `closeFromWeekly` and `switchTherapist`. The same accessor is used in many other places: the SLA bottom sheets, the scheduler fragments, the starring observer and click listener, and ChatRoomViewHelper. Where it is defined still needs a look. The standard `activity` property on a fragment already gives a nullable host activity. Replacing `lifecycleActivity` everywhere with `activity` is simpler than adding yet another wrapper.

Nullability is the edge case that matters. `activity` is nullable, and existing call sites like `?.finish()`, `as?` casts and `?: return` already treat the old value as nullable, so these calls should type-check the same way. I still need to confirm that the `MissedState` methods accept a nullable activity. Once no caller uses `lifecycleActivity`, it can probably be deleted. A test should check that a switch-therapist click still runs continue-waiting, closeFromWeekly and switchTherapist, in that order, against the host activity.